The home screen always appears in the device's default language, not the language the user picked on the language screen. When the user chooses a new language and confirms, home stays in the old one until the app is restarted. That is inconsistent: other screens already follow the saved choice. Home should open in the saved language, and it should switch right away when the language screen saves a new choice and announces the change. It must not leave any lingering listener behind once home is gone.

HomeActivity extends AppCompatActivity directly, so it never applies the saved locale. Other screens, PickImageActivity for instance, extend app.base.BaseLanguageActivity, which probably wraps the context with the language stored under current_language_key. Home skips that step, so it renders in whatever the system default is. It also has nothing that reacts while it is alive. The language screen, on Select, saves the new index and sends an "update_language_change" broadcast, and home stays stale because nothing receives it.

I'll switch the superclass to BaseLanguageActivity rather than copy locale-wrapping code into home. That keeps a single place that maps the saved index to a locale. The base class declares setupViews, setupListeners and setupAds as abstract, and home already does all its setup in onCreate, so I'll give those three empty overrides. That is better than moving working logic around. For live changes I'll register a BroadcastReceiver for "update_language_change" that simply calls recreate(). Recreation runs the base class's locale handling again and rebuilds the tabs in the new language. I'll register it with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, because the broadcast only comes from inside the app and newer Android versions require an explicit export flag. Registration happens at the end of onCreate and unregistration in onDestroy, before super. Every recreate pairs one register with one unregister, so no receivers leak or pile up.

The test should save a language index (say 4, Italian), start home, and check the locale in resources.configuration. It should then save index 2, send the broadcast, idle the main looper, and expect "es". Because the locale is global state, tearDown should reset Locale.setDefault to US so later tests don't inherit it.